The playback callback interface that many screens implement uses method names that say nothing about the events they report: onLoad, onNext, onKeep, onYield, onZoom, onTrack and so on. In the playing player view, for instance, onLoad logs "onServiceConnected" and onYield logs "onShuffleModeChanged". Anyone reading or adding a listener has to map each name to its real event from log strings. The callbacks should be named after the events they stand for, in the interface and in every class that implements it. What each listener does on each event must stay exactly the same.

The interface declares fifteen parameterless callbacks, and its comment notes that every implementer must provide all of them, even ones it ignores. The names carry no meaning. The only reliable clue to what each one reports is the log line inside the player view. onLoad logs "onServiceConnected", onNext logs "onServiceDisconnected", onPrepare logs "onMetaNPlayStateChanged", onJump logs "onRepeatModeChanged", onEnded logs "onPlayStateChanged", and so on. The names sit far from their meaning, so when a screen handles the wrong callback, such as refreshing on onZoom when it means a queue change, a reviewer has no way to notice.

I'll rename each method in the interface to the event name its log string already uses. Then I'll apply the same renames in every implementer: the player view, the newer player view, the settings fragment, the playlist add-song activity, the include/exclude songs dialog, and any others. I'm keeping the interface as it is and only renaming. Splitting it into smaller interfaces, or adding default methods, would also reduce the boilerplate, but that changes the contract and widens the change. A pure rename keeps every method body unchanged, so behaviour cannot drift.

Four names need care. onKeep and onNoneSelected both log "onQueueChanged" in the player view, so the log text alone can't decide which is which. I'll give onNoneSelected the name onQueueChanged and onKeep the name onQueueChangedEmpty. I'll leave the log strings alone, which means onQueueChangedEmpty still logs "onQueueChanged". onVolumeChanged has no log line and an empty body in the player view. Its real meaning is a media store change, so it becomes onMediaStoreChanged. onTrack, which updates both the repeat and shuffle icons, becomes onShuffleRepeatNextChanged. All of these pairings must match whatever the dispatching code actually fires, so I need to confirm them against the code that calls these methods.

That dispatcher, probably the music player or service connector that loops over registered listeners, has to be updated in the same step. Otherwise nothing compiles, or, worse, a call gets routed to the wrong renamed method. Because Java enforces the interface, any implementer I miss will fail to build, which helps. A test should fire each event through the dispatcher and check that the matching callback runs: shuffle changes should reach onShuffleModeChanged, service connection should reach onServiceConnected, and so on.